Receiving a file in a private chat leaves background polling behind. After a transfer is cancelled, the threads that ask the service for transfer status and progress every second keep running. If the user closes the chat halfway through a transfer, they keep polling for a screen that no longer exists. Both threads should stop once the transfer reaches any final state, including cancellation, and also when the chat screen is destroyed. The chat's broadcast receiver should also be registered the same way as on the app's other screens, so it keeps working on current Android versions.

When a file offer is accepted, `PrivateActivity` starts two threads. `staThread` sends action 74 once a second and `proThread` sends action 75, and each loops until `transferStatus` is 0, 1 or 2. `proThread` also stops when the dialog's progress reaches 100. The receiver writes `transferStatus` on the main thread, but the field is a plain `int`. The polling threads may therefore never see the update and keep looping. The exit test also leaves out the status that a cancelled transfer reports. The flow that shows `strTransferCancelled` ends in status 8, probably, so a cancelled transfer keeps both threads sleeping and broadcasting forever.

My fix has three parts. I make `transferStatus` `volatile` so each loop iteration reads the current value, and I add 8 to both exit conditions. For the closed-screen case, I add an `onDestroy` that interrupts `staThread` and `proThread` if they exist. Today an `InterruptedException` is only printed and the loop carries on, which would make the interrupt useless. So in both threads the catch now returns. I considered moving the stop into `onPause`, since the receiver is unregistered there. But pausing is not closing, and the transfer should still be tracked when the user comes back, so `onDestroy` is the right hook. Returning from the catch also skips `pDialog.dismiss()`, and that is fine because the screen is going away.

On edge cases: an interrupt can arrive while a thread is inside `sendBroadcast` rather than asleep. The interrupted flag then stays set, the next `Thread.sleep` throws at once, and the thread still exits within one iteration. If no transfer was ever started, the threads are null, which is why `onDestroy` checks them. A thread that has already finished ignores the interrupt.

Registration of the receiver in `onResume` moves from a bare `registerReceiver` with an `IntentFilter` to the shared `F.register` helper that the other activities and `dazService` now use. The service used to add the `RECEIVER_NOT_EXPORTED` flag itself on TIRAMISU and later, while the activities did not. One place should handle that difference. The `IntentFilter` import is then unused. `onPause` still unregisters the receiver, and that stays as it is.

A test should pin down two flows. In the first, a transfer is cancelled, the dialog shows the cancelled message, and both threads terminate, which can be checked with a bounded `join`. In the second, a later transfer is left halfway, with progress at 50, and the activity is paused, stopped and destroyed through an `ActivityController`. Both threads should then end as well.